The lifecycle adapter for PushStateObserverImpl is not wired to the real AndroidX lifecycle API, so the observer's onForeground is probably never called when the app starts. It should work like a standard generated lifecycle adapter, so that push state is refreshed whenever the app comes to the foreground.

Right now PushStateObserverImpl_LifecycleAdapter claims to implement GeneratedAdapter, but its only method has an unclear name, iWxGtQnFK3Ejj4XQu0, and takes a LifecycleCallLogger from an odd unnamed package. The lifecycle runtime calls callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), so this method probably never overrides that contract and never runs. The fix is to give the method that exact signature, with the owner parameter and MethodCallsLogger, and to import LifecycleOwner and MethodCallsLogger from androidx.lifecycle. I am not renaming things on the lifecycle side to fit the adapter, because the adapter has to match the library.

MethodCallsLogger.approveCall takes a call type as well as a name, so the ON_START check passes 1 for a plain no-argument callback. The rest stays as it is: nothing happens when onAny is true, and onForeground fires only on ON_START. The other adapters and the now-unused LifecycleCallLogger still need a look. A test should check that ON_START calls onForeground once and that other events and onAny calls do not call it.